The instruction screen has a "never show again" checkbox, but ticking it does nothing. The instructions keep appearing on every visit. The user's choice should be saved so that the instructions stay hidden once they ask for that.

In this branch of the view setup, mNeverShowsCheckBox and mInfoTextView are made visible, but nothing listens to the checkbox. Its checked state is never written anywhere, so the preference that presumably decides whether to show the instructions stays at its old value. The fix is to attach an OnCheckedChangeListener that writes isChecked into mSharedPrefs under ConstantsBunch.KEY_IS_NEVER_SHOWS. I am assuming that is the key the display check reads. I still need to confirm that, and that the key already exists.

I could read the checkbox only when the dialog or screen is dismissed. That would miss exits I don't handle, and writing on every toggle is simpler. It also stores unchecking, so a user who changes their mind gets the instructions back. I'm using commit() rather than apply() to keep the write synchronous, which is cheap for one boolean. A test should toggle the checkbox and check that the stored value follows both ways.